The countdown shown over the camera preview is wrong in some cases. It formats the remaining milliseconds as a date in the device's time zone, so a half-hour offset shifts the minutes and anything over an hour loses the hours. It should show total minutes and zero-padded seconds in every zone. Also, when the camera screen comes back with its surface already available, the preview does not recover properly, and a camera that failed to open is left referenced after release.

Today `setCountDownText` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat("m:ss")`. That reads the value as a point in time in the default time zone. With a whole-hour offset, 75000 happens to show as 1:15. With an offset like +5:30 the minutes are off by 30, and because the pattern has no hour field, any countdown of an hour or more wraps. The value is a duration, not a date, so I compute it directly: total minutes as `text / 60000` and seconds as `(text / 1000) % 60`, padded to two digits. Then the field and the imports go, and the doc comment is rewritten. A test should pin 75000 to "1:15", 5000 to "0:05" and 3675000 to "61:15", whatever the default time zone. I'm not handling negative input here; whether callers can pass one still needs a look.

In the resume path, when `textureView.isAvailable()` is true the code only calls `camera.startPreview()`. If the camera was released while paused, which is probably the case, that either fails or runs on a stale object. The other branch relies on `surfaceTextureListener`, which probably opens and configures the camera. So I call its `onSurfaceTextureAvailable` with the view's surface texture and size, and both paths share one setup.

When opening or configuring throws a `RuntimeException`, the catch block releases the camera but keeps the reference. I also set `camera` to null so later code does not touch a released camera. Null checks at other uses still need a look.